The password visibility toggle on the login screen casts the result of each transformation method's getInstance() to a nullable TransformationMethod before assigning it. These casts are redundant and make the compiler warn about unnecessary casts. The toggle should read cleanly and compile without those warnings, with the show/hide behaviour left unchanged.

When login_pwd_show is tapped, the handler flips a Boolean kept in the view's tag. When the tag is true, it sets login_password's transformationMethod to HideReturnsTransformationMethod.getInstance(), switches the input type to visible password and swaps the icon. Otherwise it shows the hidden icon and sets PasswordTransformationMethod.getInstance(). Both assignments go through an "as TransformationMethod?" cast. Both getInstance() methods already return subtypes of TransformationMethod, so the cast is an upcast that achieves nothing, and Kotlin flags it.

I'm dropping both casts and assigning the instances directly. The TransformationMethod import then has no other use in this file, so it goes too. Adding a suppression annotation would leave the noise in place, so I'm not doing that. The tag logic, the icon swaps and the cursor repositioning after the change all stay the same. A check only needs to confirm that toggling still reveals and hides the password and that the cursor still lands at the end of the text.